The GATT connection class no longer builds against the reorganised SDK. The byte-dump helper it imports has moved, and the vehicle object no longer exposes the peripheral field that the connect path reads the hardware address from. Two of its static helpers, the one that finishes a connection and the one that negotiates the MTU, also return an untyped result, so callers lose the element type and get unchecked warnings. The class should compile cleanly with the new layout, look up the device by the vehicle's current device address, and give both helpers properly typed results.

Right now `connect` resolves the `RxBleDevice` through `vehicle.peripheral.device.getAddress()`. The payload handler and the send path both call `ByteUtils.dump` from the old util package. `completeConnect` and `setMtu` are declared to return a raw `r`. Other files in the SDK have moved their byte and key helpers into `convert2.ByteUtils2`, and `BleVehicle` now carries its device under `device`, so this class fails on the import, on the field access and on the dump calls. The handshake and ISO-TP code are being moved to the same helper, and I want this class to match them rather than keep a shim for the old package.

The fix is to point the import at `ByteUtils2` and read the address from `vehicle.device.device`. The old dump calls become `formatBytes`. That helper probably returns a formatted string rather than writing to the log itself, and both call sites throw the result away. I still need to check whether the hex dump should go into the log next to the length message or whether the call can go entirely. I also type the two helpers: `completeConnect` as `r<GattConnection>` and `setMtu` as `r<RxBleConnection>`, since those are the values each one yields. What `r` is remains unclear from the name alone, so I should make sure its type parameter really carries the emitted value and that the chains in `connect` still infer correctly. Callers elsewhere that relied on the raw type may need small adjustments.

A test should check that `connect` asks the adapter for the device at `vehicle.device.device`'s address. It should also check that the MTU step still yields the connection both when the 243-byte request succeeds and when it falls back to 23. Finally, it should confirm that received payloads still reach the current listener, including when the listener is cleared concurrently.